If the change-password dialog is closed while its countdown is running or a reset request is still pending, the timer tick or the late server reply can still act on views and resources that no longer exist. That can crash the app or leave it in an odd state. Closing the dialog should stop all of its pending work.

Right now the password dialog posts countdown messages through countdownHandler. It hands changePswSubscription only to the hosting MyDataActivity through addSubscribe. Nothing in the fragment stops either one when its view goes away. The activity probably clears its subscriptions only when it is destroyed itself, so a dismissed dialog inside a living activity still gets the reply and pending handler messages. Those callbacks then reach the dialog's views and resources after onDestroyView. The phone dialog already clears its handler in onDestroyView, and I am bringing both dialogs into line.

I am keeping the activity registration, because the activity's teardown should stay as it is. I add a fragment-owned CompositeSubscription and put each request into it as well. Then in onDestroyView I remove all handler callbacks and messages and call clear() on the composite. I use clear() instead of unsubscribe() so that if the view is recreated, later requests can still be added. A test should dismiss the dialog mid-countdown and mid-request, then check that no callback touches views afterwards.